The JSON adapter for PromotionCharacteristicsModel still extends the base adapter under its opaque name `ykf` and overrides methods called `a` and `f`. Its sibling adapters are moving to a readable `TypeAdapter` base with `read` and `write`. The unclear names make the adapter hard to follow, and they leave it out of step with the rest of the codebase. This adapter should follow the same convention as its siblings. Parsing and serialization of `title` and `description` must not change.

Today `PromotionCharacteristicsModelJsonAdapter` extends `ykf<PromotionCharacteristicsModel>`. It decodes in an override named `a`, which walks the object with `reader.s()` and `reader.m0(options)`, and it encodes in an override named `f`. Both field branches call `stringAdapter.a(reader)`, and the writer calls `stringAdapter.f(writer, ...)` for `title` and `description`. Other adapters already implement `read` on a base called `TypeAdapterBase`, so this file is the odd one out. With the base renamed, these overrides and calls would no longer line up with it.

I want the smallest consistent edit. I switch the import and the supertype to `TypeAdapter`, and I rename the overrides to `read` and `write`. I also rename the calls on `stringAdapter`, since its declared type is probably the same base and exposes the new method names. I leave `dnf`, `aof`, `zri`, `wve` and the reader/writer methods (`e`, `s`, `m0`, `n`, `g`) alone. They are still unclear, but renaming them here would spread into code that has not moved yet. Adding forwarding aliases instead would keep two names alive for one method, so I don't.

The mask bookkeeping, the options order ("title", "description"), the null handling through `NullValueErrors.throwNullValueError()` and `toString` all stay as they are. I still need to check the `stringAdapter` declaration in this file and any callers that invoke `a` or `f` on this adapter directly. A round-trip test should pin this down. It should read a JSON object with both fields, a missing field and an unknown key, then write the model back out with the same keys in the same order, and check that writing a null value still throws.